The settings screen does not compile. The fragment fetches its shared SettingsViewModel and subscribes to the language and watermark click signals through calls that do not match the ViewModel and LiveData APIs. It needs to build again, with the activity-scoped behaviour unchanged.

SettingsFragment gets its ViewModel from a ViewModelProvider built on the activity's viewModelStore, but it indexes the provider with a Kotlin KClass, SettingsViewModel::class. It then calls an unclear method `f` on languageClicked and watermarkClicked. SettingsViewModel exposes both as plain MutableLiveData<Boolean>, and LiveData has no `f`. The subscription is meant to be `observe`, and the lookup is meant to pass a Java Class. I'll switch to SettingsViewModel::class.java and `observe(this, ...)`, and keep the ObserverAdapter/SettingsClickHandler wiring with the same indices.

SettingsActivity has the same two problems, with `m` standing in for `setValue`, so it changes alongside. Both sides must resolve the same activity-scoped instance, or the fragment never sees the extras.

A test should open the activity with LANGUAGE_CLICKED or WATERMARK_CLICKED set and check that the fragment's matching handler fires. It should also confirm that missing extras post false.